On the smith's material exchange screen, after scrolling down the list, confirming a purchase charges the price of a different row than the one highlighted, and hands over a different item. The purchase should charge and give exactly the row the cursor is on.

In doForm_material, both the gold check and the purchase read materialPrice and tempGoods at curGoodIndex + curIndexPage. On DOWN, curGoodIndex is already incremented and clamped to the last entry, and the existing comment admits it is clamped separately from the cursor and page. Once the list pages, adding curIndexPage counts the page offset twice, so the purchase lands on a later row or runs past the end. I'll treat curGoodIndex as the whole-list index, always curCursor + curIndexPage, and drop the extra offset in the affordability check and the purchase. That means the pointer-touch path must set curGoodIndex to i + curIndexPage instead of i. The screen's init must also reset curGoodIndex to 0 alongside curCursor and curIndexPage, or a stale index survives reopening.

The script-entered case (form 16) should probably also clear enterMater so BACK returns to play rather than the purchase list. The existing no-purchase test needs enterMater set beforehand to stand in for the leftover state. A new test should press DOWN seven times, note tempGoods[7], confirm, and check that gold drops by materialPrice[7] and the hero's equipment or items contain that row.